Tapping a garbage item in the schedule list can crash the app. If the tap arrives after the list's data has changed but before the list lays itself out again, the holder's position is unknown. Such a tap should do nothing, and the app must not crash.

In ScheduleAdapter, the click listener is attached once per ItemViewHolder when the view is created. At click time it reads viewHolder.adapterPosition and indexes mItems with it. The position is read at click time so that a recycled holder reports the item it currently shows. The problem is that adapterPosition returns RecyclerView.NO_POSITION when the holder's position cannot be worked out from pending adapter changes (for example after notifyDataSetChanged) until the next layout applies them. Indexing mItems with that value throws.

I could bind a fixed item or index in onBindViewHolder, but that brings back the stale-item problem the current design avoids. So I'll keep reading the position at click time. If it is NO_POSITION, I'll skip the callback, and I'll update the comment to say so. A test should tap right after a data update with no layout in between and check that nothing crashes and itemClick is not called. The home-screen test that reloads data after a data-version bump probably exercises a related path.